The profile screen's popup menu offers a log-out entry, but choosing it does nothing: the item falls through to the no-op branch, and the view model has no access to a sign-out interactor. Users need that entry to actually start logging them out, the same way block and unblock already act.

Right now the popup-menu handler in ProfileViewModel handles EDIT, BLOCK and UNBLOCK and sends everything else to Unit, so LOGOUT is silently ignored. The sign-out dependency is still parked as a PENDING comment, both the app.di4 import and the constructor parameter. The project has a LogoutInteractor, and I add a SignOutInteractor typealias for it so the profile screen can use the name it already expects without renaming the existing interactor. I then restore the import and the signOutInteractor constructor parameter. Anything that builds ProfileViewModel, probably a DI module or factory, has to pass the new argument, so I still need to check those call sites.

For the menu, I follow the BLOCK and UNBLOCK pattern: LOGOUT launches on e() and hands this@ProfileViewModel to a helper, here loadProfileJob. That name does not clearly say "sign out", so I still need to confirm it really uses signOutInteractor and moves the user on afterwards. A test should check that selecting LOGOUT starts that work, and that EDIT, BLOCK, UNBLOCK and the remaining items behave as before.